Async login and account callbacks test whether their page is still usable in several different ways: isAttached, isAlive and isPageActive. We want one consistent check so that late network results never touch a page that has gone. Otherwise the callbacks may act on a stale activity.

In CheckResultCallback, each of onFailure, onError and onSuccess first returns early when page.isAttached() is false. Only after that does it call page.activity.dismissLoadingBar() and continue. Sibling callbacks follow the same pattern but use other predicates: isAttached in some, isAlive in ModifyPwdInfoCallback, ProcessCallback and SaveInfoCallback, and isPageActive in AccountCheckCallback. Each of these helpers probably has its own idea of when the page is gone, so the guards can disagree about the same lifecycle moment. I am standardising on the fragment's own isAdded(), which says directly whether the fragment is currently added to its activity. That seems better than choosing one of the custom helpers and keeping it.

The early-return structure and what follows each guard stay as they are; only the predicate changes. Every sibling callback needs the same swap. Afterwards I still need to check whether isAttached, isAlive or isPageActive have any callers left. A test should pin down that a callback delivered after the fragment is removed never calls dismissLoadingBar or touches the activity. It should also confirm that the same callback still runs normally while the fragment is added.